The voice question view still overrides the page block builder and the replay and recording listeners under their older names. The shared builder and listener interfaces now give each hook a second name and forward the old one to it, and the other question views are moving to the build-named builder hooks. This view should use the same vocabulary so the code reads consistently and stays aligned with the library's conventions. What it shows must not change: blanks, paragraphs, audio and coloured text are built as before, the audio block is re-enabled when a replay ends or fails, and recording results are still handled.

Today the anonymous CoreTextBlockBuilder in this view overrides createBlock, calls createParagraphBlock for "para_begin", falls back to super.createBlock, and overrides createTextBlock to return a ColorTextBlock. In the base builder, createBlock now just forwards to buildBlock, and createTextBlock forwards to buildTextBlock. CoreTextBlockBuilder itself now overrides buildBlock and adds buildParagraphBlock, which forwards to createParagraphBlock. So I rename the overrides to buildBlock and buildTextBlock, call buildParagraphBlock, and make the fallback super.buildBlock. That fallback then reaches CoreTextBlockBuilder's own handling. The main hazard is mixing names. If the class overrode createBlock but called super.buildBlock, or overrode both createTextBlock and buildTextBlock, it would skip or duplicate logic. So I rename every hook in this builder together rather than leave one on the old name.

For replay, IVoiceReplayListener's default onReplayEnd calls onReplayComplete, and its onReplayError calls onReplayStop. The voice keyboard still reports end and error, so overriding onReplayComplete and onReplayStop keeps re-enabling audioBlock on both paths. For recording, I rename onResult(VoxResult) to onRecordResult(VoxResult). The four-argument default forwarding is in VoxEvalRecordListener, but whether the single-argument form this view implements gets the same forwarding still needs a look. The @Override annotations will at least make a wrong name fail to compile. The synchronized block on VoiceQuestionView.class inside it stays as it is.

A test should check that "audio" content still produces an EnableBoxAudioBlock, stored as audioBlock, and that plain words become ColorTextBlock. It should also check that "blank" and "para_begin" use the custom blocks, and that unknown types fall through to the parent builder. Finally, it should check that both a replay end and a replay error re-enable the audio block, and that a recording result still reaches the handler.